The binding classes still declare their observable fields and locals as ObservableValue, even though the view-model and state fields they read are moving to MutableLiveData. Item bindings such as BodyStatsItemBinding need to use MutableLiveData so their types match the fields they read and the project compiles.

In BodyStatsItemBinding's executeBindings, when dirtyFlags & 97 or dirtyFlags & 98 is set, the code puts state.editable and state.swipeEnabled into locals of type ObservableValue. It then registers them and reads their values. If state is null, the local is null, and that drops the old registration. Those state fields are probably turning into MutableLiveData as part of a wider migration, and then the ObservableValue locals no longer match. Other bindings such as RecipeInstructionBinding, CardViewDataBinding and WeightGoalBinding need the same retyping.

The fix is only about types. I add the androidx.lifecycle.MutableLiveData import and change the two local declarations. The dirty-bit masks, the null handling and the registration calls all stay the same. I still need to check that the registration helper accepts MutableLiveData and that any onFieldChange casts in this file also get changed. A test should confirm that a swipeEnabled change on its own still updates the layout, and that a null state still clears the registrations.